Tapping SMS or Email on the share sheet fails on devices with no app that handles the address. Many tablets have no SMS app. The intent is started without checking for a handler, so it probably throws and the share flow breaks. Unlike the other share targets, there is no store page to fall back on. When nothing can take the intent, the tap should do nothing and the sheet should stay open.

Today `SMS` and the email handler each build an `ACTION_SENDTO` intent (`smsto:` or `mailto:`), put the subject, text and url in the body, and call `startActivity`. After that they build a result intent and, probably, finish the sheet. The comment says these two skip the install check and store fallback that `share()` does. With no handler, `startActivity` raises `ActivityNotFoundException`. I want to check for a handler first and return early, before the launch and before the result is set, so the sheet stays open. `NXActivityUtil.isIntentAvailable` is the obvious check. It probably matches what `share()` relies on, but I'll confirm its signature. Sending these through `share()` instead doesn't fit, because there is no package to check or store page to open. I'll also rewrite the comment to explain why the sheet stays open.

The existing SMS/email test now needs fake `smsto` and `mailto` handlers installed, or the early return stops the launches it asserts on. The install helper has to accept a custom filter. A new test should turn on Robolectric's activity checking, press both buttons with nothing installed, and assert the sheet is not finishing.